Every SDK screen (news page, instant login, phone login, service, account manager and web payment) opens full screen through the same long block of window setup copied into each activity's onCreate. Any tweak to how these screens look has to be repeated everywhere, and the copies can drift apart. The screens should keep behaving exactly as they do now, with that setup defined in one place.

Right now NewsPage.onCreate does all of this itself before it looks up newsWebView and closeBtn. It requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. It sets the immersive-sticky system UI flags that hide the navigation and status bars. It inflates the "newspage" layout by resource-name lookup, stretches the window to MATCH_PARENT in both directions, and turns off finish-on-touch-outside. InstantLogin, PhoneLogin, sdk_service, AccountManager and dordetorPayment carry the same block word for word. The only thing that differs between them is the layout name. So I'll move it into one package-private helper that takes the activity and the layout name. Each onCreate becomes a single call, and the android.view imports it no longer needs can go. sdk_service keeps View, probably because other code in it still uses it.

I prefer a static helper over a shared base Activity because sdk_service extends FragmentActivity while the others extend Activity. A common superclass would not cover both. The call order has to stay the same. requestWindowFeature must run before setContentView, and setLayout comes after it. The layout lookup still happens at runtime by name, so a wrong name fails the same way it does now. A test should check that each screen still comes up with no title bar, with system bars hidden, filling the window, and not closing on an outside touch.